The hand-written nav graph objects, such as EmployeeOnboardingGraph, no longer compile against the updated Compose Destinations library. The start direction helper they call by a one-letter name is gone, and the library's graph specs now declare some members these objects don't override. The graphs need to build again and keep the same start-direction and invoke behaviour.

Each graph object sets defaultStartDirection by calling a helper imported as com.ramcosta.composedestinations.spec.a, with the Unit-argument graphs passing themselves in. The name is unclear. In the updated library that import no longer resolves. The supported way is the defaultStartDirection() extension in the same spec package, which is marked InternalDestinationsApi. So I opt in at the property itself rather than at file or module level, which keeps the opt-in narrow. The parameterless invoke() on these Unit-argument graphs now apparently matches an abstract or open member of DirectionNavHostGraphSpec, so it needs the override modifier. Without it the compiler would report a hiding member.

The same fix applies to every hand-written graph: EulaNavigationNavGraph, ShiftGraph, AuthNavigationNavGraph and StrideNavigationNavGraph. The typed graphs MainNavigationNavGraph and RootNavGraph also have to implement both argsFrom overloads by delegating to startRoute. The remaining graphs probably still need a look. A test should check that each graph's defaultStartDirection resolves to its start destination's route, and that invoke() returns the graph itself.